The shared step-two selection field is named for trucks, but it also holds the bus-type ids (61 to 63) chosen in the bus picker. That name misleads anyone reading the product list filtering or the later steps. Rename it to reflect that it holds any step-two subcategory, with no change in behavior.

In ProductList, each listing is matched against categoriesFilters. A filter row applies when its product id matches the listing's and its id equals StepTwoTruckSession.selectedTruckCode. The same static int is written by StepTwoBusSession with 61, 62 or 63. It is also read by steps four, five and six and by NewSessionActivity's buildSubcategoryJson. So "truck code" describes it wrongly whenever a bus session is active. I considered adding a separate bus field, but every consumer compares against a single id. A second field would make each reader branch on the session type, so renaming the one field is simpler and keeps the behavior.

Here only the identifier in the ProductList condition changes. The product-id check and the bracket-stripping of filter values stay as they are. Because the field is public static, every reference across the fragments and NewSessionActivity has to be renamed in the same step, along with the javadoc and comments that mention it. Otherwise the build breaks. A test should confirm that choosing bus 62 still filters products by filter rows with id 62, and that choosing a truck still filters by the truck's id as before.